From the main menu, the "Carregar dados" button does not lead to a data load. A collector on an activated device should be taken to the load screen that matches the company's configured connection type (Avantino, MySQL or SQL Server). If the configured type has no load screen, the app should say so instead of silently doing nothing.

The menu activity reads prefs in onCreate and shows NomeEmpresa plus the app version. It has an abrir helper for opening screens, but nothing handles the load-data click. The choice of screen depends on the TipodeConexao preference. Each connection screen (ConexaoDeDadosAvant, ConexaoDeDadosMySql, ConexaoDadosSqlLogin) decides what to do from the Chave_TipoConexao extra. So the menu needs a click handler, CarregarDados(View), that the layout's button probably names through onClick. It maps the preference to a class and starts it with the extra set to "CARREGARDADOS". I can't reuse abrir for this, since abrir presumably doesn't attach that extra.

The edge case is a missing or unknown type. That includes the default empty string. Here I show a long Toast naming the type and return without starting anything. I read the preference fresh on each click so a changed setting takes effect at once. Tests should click btoCarregarDados from a built menu and assert that the next started activity carries "CARREGARDADOS" and is the right class for each type. They should also check that an unknown type starts nothing and shows the toast. The button wiring in the layout still needs a look.